On the profile screen, the birthday tip and its divider still show after a birthday has been set, the same as when it is empty. The tip should appear only while no birthday is set, because once the row is locked the prompt is misleading.

When a profile is bound, the birthday row branches on TextUtils.isEmpty(birthday). The empty branch makes tigView and divider visible. The non-empty branch aligns birthdayText to the parent end, hides right5View, and then also sets tigView and divider to VISIBLE. So both states show the tip. The comment above the branch says this is intended, but a set birthday can no longer be changed, so a prompt to fill it in makes no sense there. The cause is just those two visibility calls in the else branch.

I'll set tigView and divider to GONE in the non-empty branch and reword the comment to match. GONE rather than INVISIBLE fits how right5View is already handled and keeps the row from holding empty space. The empty branch stays as it is. The view is probably bound more than once, and because each branch sets visibility explicitly, a rebind after the birthday is filled still ends in the right state. A test should check that tigView and divider are visible for an empty birthday and gone for a set one.